The area selector dialog is cached as a single shared instance. When a different Activity asks for it while an earlier instance is still cached, it gets the old dialog, which is still tied to the previous Activity's context. Each context should get a dialog of its own.

Right now the factory reuses sInstance3 whenever it is non-null and the passed Activity is not finishing. The only other reset is an orientation change, which clears sInstance3. Inside the synchronized block, a new dialog is built only when the instance is null. So a second Activity asking with the same orientation gets a dialog built on the first Activity's context. That is probably a stale window token, or at least the wrong host. The cached dialog already keeps its context in context3, so I can compare that against the incoming context by reference.

I add that mismatch to both the outer check and the inner double-check. That way the lock still ensures only one instance is created when callers race. I also keep the comment about the Activity cast accurate: the cast is now reached only when a cached instance exists for the same context. A test should check that one Activity asking twice gets the same instance. It should also check that a second Activity gets a fresh dialog whose context3 is that Activity.